When booking a company guest, tapping the papers-type or sex field does nothing, so a booker cannot choose either one. The papers type also goes to the server as whatever the customer record already holds. Both fields should open a picker, with papers types taken from the order's allowed list, and the chosen values should be carried into the reservation payment.

The sex dialog fragment always fills its list from the chinese and english sex-name arrays, and confirmSelection always reports the choice through listener.onSubmitted. Neither view works in the booking activity today: the click handler binds both, but they fall to the default branch. Papers types are a short list of names, just like sexes. So rather than add a second, nearly identical dialog, I reuse this fragment. A setter takes the listener, the preselected value and an optional list of CardData. When that list is null the fragment behaves as before. When it is set, the list is built from the card names (each name goes in as both the english and chinese label), and the confirmed name goes to onDeleted instead of onSubmitted. That lets the activity tell the two pickers apart through the existing OrderView callbacks, without adding a new interface method. Reporting through onDeleted reads oddly, so I document it on the field.

The list is still rebuilt on every view creation, so the two modes do not mix. In the activity, the papers-type click passes orderData.getId_type(), and the sex click passes null. The activity probably still has to save the value it gets from each callback into papersType or sexType. The id_type in the posted object must come from papersType, and the payment screen should start from that draft. A test should check that each mode routes to the right callback with the selected name, and that the sex mode still lists only the sexes.